The configuration classes nested in the HTTP client plugins ProceedIfInternetIsConnected and EventHandlingPlugin are named Config2. The suffix means nothing, and the name is odd for anyone writing an install block or casting the receiver. Each should be called plain Config, matching the usual plugin convention. Behaviour and defaults must not change.

Each plugin nests a small configuration holder named Config2. ProceedIfInternetIsConnected's holder has a checker that defaults to DefaultInternetConnectivityNotifier.instance. EventHandlingPlugin's holder has a nullable CookieStore client that defaults to null. Each companion Plugin implements HttpClientPlugin with that type as its config parameter. Its prepare builds a fresh instance, applies the block and hands the field to the plugin's constructor. The "2" suffix suggests a second variant exists, but nothing needs telling apart, so the name only confuses people. I rename it to Config rather than add a typealias, because an alias would keep the confusing name alive.

A rename has to reach every reference or compilation fails. That means the generic argument of HttpClientPlugin, the receiver type of prepare's lambda, and the instantiation inside prepare. It also covers callers that cast to the nested type: CategoryActionCallback casts to ProceedIfInternetIsConnected.Config2 and CategorySelectCallback to EventHandlingPlugin.Config2. Both casts need updating. Anything else that names Config2 probably needs a search too. Nothing behavioural changes, so a test only needs to confirm the defaults and that an install block setting checker or client still reaches the constructed plugin.